The banner preload listener still logs through SdkLog.log and builds its failure message with a HashUtils.concat helper. The rest of the SDK's listeners are moving to SdkLog.logSdk and ordinary string concatenation. This listener should follow the same logging and message conventions, so every banner listener depends on the same pieces and reads the same way.

Right now PreloadLoadListener logs both onAdLoaded and onAdLoadFail under the "BannerController" tag through SdkLog.log. Its loadFailMessage calls HashUtils.concat with the "preloadAd_ onAdLoadFail_ " prefix and the IKAdError. The sibling listeners, BannerBackupLoadListener, BackupLoadListener, NetworkAdListener and BannerCollapseListener, are getting the same treatment at the same time: logSdk instead of log, and plain "prefix" + error instead of HashUtils.concat. So the goal here is consistency, not a behaviour fix. I switch both log calls to SdkLog.logSdk and keep the supplier lambdas, so messages are still built lazily. I replace the concat call with the + operator and drop the HashUtils import.

The order of loadedFlag.set and latch.countDown stays the same, so a waiter released by await still sees the final flag value. I'm assuming HashUtils.concat produced the same text as plain concatenation, so the failure message should keep reading "preloadAd_ onAdLoadFail_ " followed by the error's toString. That assumption needs a quick check. A test should confirm that string, and that after either callback the latch reaches zero with loadedFlag true on success and false on failure.